The circular avatar drawable tells the framework it is opaque, even though it draws a round disc with transparent corners, so the views behind it may not be drawn correctly. Fading it should also leave the border paint alone until a border applies, while the disc and bitmap still fade.

Right now getOpacity returns -1. That is the value of PixelFormat.OPAQUE, which is wrong for a disc with see-through corners, and any fade makes it more wrong. I return PixelFormat.TRANSLUCENT by name. That fixes the value and makes the intent readable, unlike the bare number. I considered working out opacity from the current alpha. I don't, because the corners are never opaque.

setAlpha currently pushes alpha into fillPaint, borderPaint and overlayPaint alike. I want the border paint to pick up alpha only once a border is in effect. I compare the stored borderColor field with borderPaint.getColor() and skip the border paint when they match. The fill and overlay paints still always get alpha. I still need to check where borderColor and the paint's colour get assigned, because calling setAlpha itself changes the paint's colour and so affects this comparison. I update the doc comment to match. A test should assert getOpacity returns TRANSLUCENT. It should also check that after setAlpha the fill and overlay paints carry the new alpha, and that the border paint changes only when its colour differs from borderColor.